This file still refers to the holder, range spec, updater and paired-action types by names that no longer match the classes the rest of the project provides. As a result, `rememberFloatRange`, `rememberLazyHolder` and the floating-settings slot in `LyricsScreen` probably no longer compile against the current types. The file should use the project's current classes for the remembered holder, the spec passed into `rememberFloatRange`, the updater callback and the tagged two-argument actions. Remembering, side effects and disposal must behave exactly as they do today.

`rememberLazyHolder` stores a `LazyHolder` in the composer's remembered slot the first time it sees `SlotDefaults.EMPTY`. It calls `bind(0, composerImpl)` on every composition and returns the holder. `rememberFloatRange` takes that holder and a `RangeSpec`. It rebuilds a `GlowUpdater` from the boxed start, node, boxed end, spec and tag byte 8, hands it to `Effects.sideEffect`, and keys a `PairAction(holder, node, 7)` disposable effect on the node. `LyricsScreen` also builds a `PairAction(context, floatingSettings, 20)` for the floating controls. None of these names resolve to the classes the project now uses, so the file is out of step with its dependencies.

The fix is a type-level substitution. The holder becomes `GlowController` in both the parameter of `rememberFloatRange` and the return type, construction and cast in `rememberLazyHolder`. The spec parameter becomes `GlowContext`. The updater becomes `ActionRunner2`, and both uses of the paired action become `SwitchLambda2`. The constructor argument order and the tag bytes 8, 7 and 20 stay exactly as they are. The tag probably selects which behaviour each instance runs, so changing a byte or reordering arguments would quietly swap the effect. I am not wrapping the new types in adapters named after the old ones. That would leave two vocabularies in the codebase and hide the real types at every call site.

I still need to check that `GlowController` exposes `bind(Int, Composer)`. I also need to check that `ActionRunner2` is a `Callback` and that `SwitchLambda2` is an `Action`, because the casts to `Callback` and `Action` depend on that. Callers of `rememberFloatRange` and `rememberLazyHolder` elsewhere in the file should already pass and receive the new types. A test should confirm three things about the remembered slot. It holds the same controller across recompositions. `bind` runs on each composition. The dispose action is rebuilt only when the holder changes or the slot is empty.